The home feed crashes when it reaches an article that has no cover images, because each list row assumes a first cover always exists. Articles without covers should still appear in the list, with the picture slot left blank, so the whole feed stays usable.

In the adapter's getView for HomeFragment, each row sets the publish time from create_time, then calls ImageLoader's displayImage with data.getCover().get(0).getImg_url(). The comment says the cover list must hold at least one entry, but the server probably sends some articles with an empty list. Calling get(0) on that throws an out-of-bounds exception and takes the whole list down. I could guard with an if and skip the call, but because rows are recycled through convertView, skipping it would leave the previous article's picture in right_image. Passing null to displayImage instead clears the view or shows whatever empty-URI image Options.getListOptions() sets up; that part of the options still needs a look. A null getCover() would still crash, and it is probably worth checking whether the parser can produce one.

A test should bind an article with an empty cover list into a recycled row and check two things: getView returns without throwing, and the ImageView no longer shows the earlier picture. It should also check that an article with several covers still loads only the first URL.